The adapter behind the manage-menu screen identifies its four row kinds (image, menu title, menu text, banner) by bare numbers. It also sets the banner indicator position with an unexplained number. Whoever reads or edits it has to guess what each number means. The adapter can also drift from the code that builds the items and assigns their types. I want the adapter to refer to the item types and the indicator position by meaningful names, shared with the item data, so the code explains itself. The screen must look and behave exactly as it does now.

Right now `ManageMenuAdapter` registers its layouts in `init` with the literals 1001, 1002, 1003 and 1004. Its `convert` then switches on `item.itemType` using the same literals. 1001 is the approve image, 1002 is the menu title with its nested four-column grid, 1003 is the menu text layout, and 1004 is the advertising banner. The banner chain calls `setIndicatorGravity(7)`. The comment above it only repeats that the gravity is 7, which says nothing about where the indicator actually goes. The behaviour is fine. The problem is that the meaning lives only in my head, and the numbers are written out in two places inside this class alone.

The item type comes from the data side, on `ChildCardItem`, which lives in the `manage.bean` package. That package probably already has named constants for these kinds: `MY_IMAGE`, `MY_MENU_ITEM_TITLE`, `MY_MENU_ITEM_TEXT` and `MY_BANNER`. If the adapter uses those same names, the producer and the consumer of `itemType` share one definition. Changing a value then cannot quietly break the mapping between a type and its layout. For the banner, the youth banner library has `BannerConfig`, and its `RIGHT` entry is what I believe 7 stands for.

I could declare private constants in a companion object in the adapter, but that only moves the magic numbers and keeps a second source of truth apart from the bean. An enum would be heavier, and it clashes with `BaseMultiItemQuickAdapter`, whose `addItemType` and `itemType` work with plain ints. So I will import the bean-level constants and the library constant, and use them in both `addItemType` and the `when` branches.

The key risk is values that do not match. Before switching, I need to check that `MY_IMAGE`, `MY_MENU_ITEM_TITLE`, `MY_MENU_ITEM_TEXT` and `MY_BANNER` really equal 1001, 1002, 1003 and 1004 in that order. I also need to check that `BannerConfig.RIGHT` is 7 in the library version we depend on. If any of them differs, the wrong layout would be inflated for an item, or the indicator would move, and nothing would fail at compile time. The `when` has no else branch, so an unmatched type would just render an empty row. The hard cast to `ChildCardItem` at the top of `convert` stays as it is. The 5000 ms banner delay and the four-column grid do not change.

The comment about indicator gravity should name `BannerConfig.RIGHT` instead of the number, so it stays accurate. I should also search the project for other uses of the literals 1001 to 1004 where `ChildCardItem` types are set or compared. If anything still builds items with raw numbers, it should probably move to the same constants. That is out of scope here, but it is worth a look.

A test should confirm that each of the four item types still inflates its expected layout and reaches the matching branch of `convert`. A check comparing the constants with their former numeric values would catch any accidental renumbering. For the banner, a quick check should confirm the indicator still appears on the right and the slides still advance every 5 seconds.